When YSDK reports login flag 3100, 3104, or an unlisted flag, the SDK logs the player out but never tells the game. The game waits forever for a login result. These cases should report a failed login to the game, as the WeChat failure case already does.

In the login notification handler, the switch on the flag handles some failures differently from others. The WeChat failure case calls SdkCallback.doLoginCallback(12, "微信登录失败"). Cases 3100 and 3104 only call YSDKApi.logout(), and 3104 also shows the "免登录校验失败" toast. The default branch shows a generic toast and logs out. None of these three paths sends a login callback, so the game never learns that login ended. Case 3103 deliberately does nothing, and I leave it that way.

I'll add doLoginCallback(12, "登录失败") right after the logout in 3100, 3104 and default. That reuses code 12 from the existing failure path instead of inventing a new code. The message is generic because these flags have no more specific text. I also need to update the comments that describe the old behaviour.

The existing test currently asserts that no game messages arrive. It should now feed 3100, 3104 and an unlisted value such as 9999. It should assert three logouts and exactly three "OnLoginCallback" messages with code 12 and "登录失败". It should also check that 3103 adds neither a logout nor a message.